On the saved-wallpapers download screen, tapping a wallpaper in the list should open the pager on that same wallpaper. Today the fragment never moves the pager to the tapped position. When ad pages are mixed in between wallpapers, the raw position would also point at the wrong page.

The fragment's wiring is out of step with the rest of the download screen as well. Its adapter, stored list type, image request headers and field names no longer match what the shared observer action and Glide expect. The screen should open on the chosen wallpaper, with or without ads.

Right now DownloadWallFragment extends Fragment directly, even though it is annotated @AndroidEntryPoint. It has a WallpaperAdapter injected as pagerAdapter, alongside appConfig and database. It keeps the attached context in a private field called context. Its list is an ArrayList<Any>, and it builds a RequestHeaders object through HeaderBuilder. Nothing reads the "position" argument, so the pager always starts on its first page whichever wallpaper was tapped.

The adapter cannot sensibly be injected. It needs the loaded saved wallpapers, and DownloadWallFragmentAction builds it once they arrive. I will therefore make it a lateinit wallpaperAdapterForViewPager that the action fills in. The action reaches into the fragment, so the fields it touches must be non-private: mContext, prefManager, db, and items typed as ArrayList<WallpaperEntity>. I also rename the context field to mContext. The Hilt base class, Hilt_DownloadWallFragment, overrides getContext() as final, and a subclass member named context probably invites confusion with it. The Hilt base also supplies injection on attach and the view model factory, so the fragment should extend it rather than Fragment.

The headers feed Glide image loads, so they become a Glide Headers built with LazyHeaders.Builder. The signature and timestamp are read from the first and second components of generateSignature(). I still need to confirm in CreateSignature which component holds which value. Loading moves to the loadWallpapers(viewModel) helper, still on Dispatchers.IO in viewModelScope, so it is not cancelled with the view. The wallpapers observer becomes a FunctionDelegateObserver wrapping DownloadWallFragmentAction(this, 1) with code 9, matching how the other screens dispatch.

For positioning I am adding setCurrentItem(). It reads "position" from the arguments and falls back to 0 when the arguments or the key are missing. If the user has no subscription and AppAdSettings.adsEnabled is true, the adapter puts an ad page before every six wallpapers, at pages 6, 13 and so on. The index then shifts by position / 6 using integer division, so wallpaper 5 stays on page 5 and wallpaper 12 becomes page 14. When either subscription plan is present, g_2.n is set true and the position is left alone. Otherwise g_2.n is set false.

I could instead compute the offset inside WallpaperAdapter. The fragment, though, already owns the arguments and the preference lookup, and the adapter only exists after loading, so doing it here is simpler. The call goes through viewPager.post, with null-safe access to binding at both the outer and inner call. The page change then happens after layout, and it quietly does nothing if the view is torn down before the runnable runs. Whoever calls setCurrentItem, probably the action after it sets the adapter, needs a look to make sure it runs only once the adapter is attached.

Tests should pin down the mapping. Position 5 stays 5 and 12 becomes 14 with ads on and no subscription. Nothing shifts for a subscriber or when ads are off, and a missing position yields 0. g_2.n should be set to match the subscription state, and a null binding must not crash. The header keys "x-signature" and "x-timestamp" are also worth asserting on the built Headers.